In the level-two three-match picture game, the cards can be tapped during the few seconds they are shown face up for memorizing. This lets a player flip or match cards before the round has really started. The game also keeps running after the player leaves the screen: the timer thread goes on ticking, the delayed "turn cards face down" task still fires, and the sound players are never freed. Cards should ignore taps until they are hidden. Leaving the screen should stop the timer and pending card work and free the sounds.

When a level is picked, each of the three branches posts a task on `handler` that turns every card in `cardViews` face down 5000 ms later. After the branches, a loop shows every face through `cardImages[i]`. Nothing stops a click during that window, so the click handlers run against face-up cards. I will disable each view in the reveal loop and re-enable it inside each of the three delayed runnables, right where the card-back image is set. That keeps the lock and unlock in step with the hide, and it needs no new flag for the click handlers to check. I also update the reveal comment. A disabled ImageView gets no clicks, which is what I want.

For leaving the screen, the timer thread polls `running` once per tick, and a win, a time-out or leaving clears it. The field is written on the main thread and read on another thread, so I make it `volatile` so the write is seen. A new `onDestroy` clears `running`, calls `handler.removeCallbacksAndMessages(null)` so the hide task and any other posted card tasks never run on a dead activity, and releases `flipSound`, `matchSound`, `failSound` and `winSound`. An edge case still needs a look: a tick already in flight may touch a released sound or a view. Clearing `running` first narrows that window.

The other picture-match levels have the same pattern, so they get the same lock, unlock and teardown. A test should check that taps during the reveal do nothing, that cards respond after the hide, and that finishing the activity stops further ticks and callbacks.